The phone tests can add parts to a project but cannot save one, open it again, clear it or exit, so these flows go untested. They are also broken. After one open, every later Ok on the input form takes the parse path. An opened project lacks the project commands. Parsed values keep a stray terminating character. I want these fixed, and I want tests that save a project to the emulator's memory card, reopen it and answer the confirmations.

The helpers for opening an Add dialog and adding a part sit package-private in AddTest. A save/open or clear/exit test would need them too, so I move them into Phone as openAdd and add, and AddTest calls them there. Saving goes through Save and a folders dialog: I put the folder into name and the project folder into title, then press Save on input. The writing probably happens off the event thread and ends with a "Готово" alert. So the helper polls display.getCurrent() for an Alert, up to 100 times at 50 ms, rather than returning early. It returns the .java file, named after cg's "classname". A file:/// path maps under user.home/.microemulator/filesystem, and I create both folders first so the save does not fail on a missing directory. Clear project and Exit both ask on conf, so confirm checks that conf is showing and presses the answer by its label.

In Main, createPrj resets bOpen, and a successful parse puts the project commands on the constructor through a shared addPrjCommands. Parser.parse therefore has to report success, which I still need to check. In switchTok the read moves into the loop condition, so the 0 or -1 terminator no longer ends up in the value. Tests should pin down that a saved file reopens with the same cg values, with no trailing character, and with the project commands present. They should also check that after an open, Create project takes the create path again.